The app tour repository depends on its contract and its state, step and steps-model types from the short, unclear packages `cn` and `dn`, outside the library's own namespace. I want these types to live under the library's own apptour packages. The stored "finished" flag should read as a boolean property. This keeps the apptour module self-contained and readable.

Today `AppTourRepository` implements `cn.AppTourSource` and imports `AppTourState`, `AppTourStep` and `AppTourStepsModel` from `dn`. Meanwhile `AppTourStepEnum` and the Realm pieces already sit under `shared.library.apptour`. When the merged steps are saved, the repository builds an `AppTourDao` with `tourVersion = 1`, the steps mapped to their `stringValue`, and `tourFinished = true`. I'll move the contract into the `datasource` package and the three types into `domain`, keeping their shapes. I'll switch the base class to the relocated interface rather than leave aliases pointing back at `cn`/`dn`, because aliases would keep the odd packages alive.

The Realm property is becoming `isTourFinished`, so the save path here must use that name. `AppTourNetworkRepository` must also read it when it builds the model. The domain `AppTourStepsModel` still names its field `tourFinished`, and that is fine. Every other importer of the `dn` types, such as the enum, needs updating too. A test should check that a merge saves version 1, the expected step strings and the finished flag set to true. It should also check that reading them back gives the same `AppTourStepsModel`.